The subcategory screen lays out wrongly when the banner request fails. The error popup appears, but the grid never gets its column rules, so the header does not span the full row the way it does after a successful banner response. Category items also depend on an unrelated load finishing before they show. The grid should look right on both outcomes, and categories should appear as soon as they arrive.

Right now the category success callback adds each category with `categoryAdapter.addItem`, bumps `loadDataNumber`, and relies on `loadFinish` to notify the adapter once the counter is at least `MAX_LOADING`. The banner error callback shows a `PopupError`, forces the counter to `MAX_LOADING`, and calls `loadFinish` directly. The span size lookup, where the header takes the full row and each category takes one column, is only installed inside `loadBanner`. So on a banner error the `GridLayoutManager` keeps its default lookup and the header collapses into a single cell. Categories also only redraw through whichever `loadFinish` call passes the check.

I'll have the error path call `loadBanner(null, gridLayoutManager)`. That installs the lookup through the same code the success path uses, instead of copying the lookup into the error handler. That only works if `loadBanner` tolerates null data and still ends in `loadFinish`, because the direct call goes away and the spinner would otherwise never stop. I still need to check that.

I'll also notify `categoryAdapter` right after the categories are added. That way they render whatever order the two responses come back in, and the javadoc on `loadFinish` should then only speak of the banner being set without notifying. The comment in `loadBanner` about when the lookup is installed needs the same correction.

A test should fail the banner call and check three things: the header's span equals the column count, each category takes one column, and the spinner stops. It should also deliver categories after a banner error and confirm they appear.